When the image upload gets a "login timed out" answer (retCode "2"), the "正在上传图片" progress dialog stays on screen under the timeout dialog. Trying the upload again after it has been dismissed shows no progress at all. The progress dialog should close on that answer, and every new upload attempt should show a fresh one.

Today the upload handler leaves myDialog open when retCode is "2". It goes straight to building a CustomDialog with "登录超时,请重新登录.", so the spinner is still showing underneath it. The upload-start path also creates the ProgressDialog only when myDialog is null. That keeps one dialog across the whole upload chain. But once the field holds a dismissed dialog, it is never null again, so a later attempt shows nothing. I will dismiss myDialog in the retCode "2" branch, matching how the failure branch above it probably closes the dialog before its "图片上传失败" toast. I still need to check that.

For creation, I could null out myDialog at every dismissal site. That is easy to miss at some site, though. Testing "null or not showing" covers all of them, and it still reuses a dialog that is already visible during a chain. A test should pin down two things. First, after a "2" response the progress dialog is no longer showing. Second, a retry after any dismissal shows a new ProgressDialog.